Many classes carry their own private copy of the same string-decoding routine, each with its own key field and comments. Hidden-string decoding should go through one shared place instead, so the logic is kept and changed once rather than drifting across many files.

Right now decryptString in this fragment's companion Base64-decodes its input with Base64.DEFAULT. It builds a byte array in which index i takes the mirrored byte at size - 1 - i, XORed with XOR_KEY, and writes the UTF-8 string into outResult[0]. Malformed input makes Base64.decode throw IllegalArgumentException, and outResult needs at least one slot. The same loop appears in other classes, such as the sign-up fragments, view models, adapters and ErrorCode. Their key fields are named decryptKey, stringKey, key and others.

I'll keep each private method and its signature so that no call site changes, and make its body delegate to a single decoder, decoder.HiddenText.decode. This fragment already uses the out-array form, so it passes outResult straight through. Copies that return a String will wrap a one-slot array and cast out[0]. The per-class key fields are probably left unused afterwards and still need a look. A test should pin that callers still find their result in slot 0 of the array.